When a contract's equipment screen is opened, a price with cents, such as 12345.67, appears as 12345. Saving without editing then writes the truncated number back and silently loses the fraction. The price should display exactly as stored so an unchanged save keeps it intact.

In ContractEqInfoActivity, the price field is filled from mEntity.getTurnoverAmount() by calling intValue() and appending an empty string. That drops everything after the decimal point. The save path probably reads the field's text back, so opening the screen and pressing save overwrites a fractional amount with its whole-number part. The fix is to render the stored value as is. The getter has a toPlainString(), so I use that instead of intValue(). That should also avoid scientific notation for large or oddly scaled values, which a plain toString might produce. A null amount still yields an empty field. I need to update the comment next to it, which currently describes the truncation as intended.

For the test in UserTest, I sign in, set contract C1's turnoverAmount to 260000.5 in the kept outContracts, and open the contract's equipment screen through the list and detail views. I press btnSave without editing anything. Then I assert that the body sent to /outContract/editOutContract contains "turnoverAmount":260000.5, which pins down that the fraction survives the round trip.